If the heroine is hit in the very first frame of a special move, the world stays paused and the game never resumes. The special's pause should end as it normally does even when a hit interrupts the special's effect.

When a special starts, the game loop clears specialActive and sets paused, and aiFrozen and frozen follow from paused. The pause is meant to last only while the special's effect (fx type 8) plays on player.fx. A hit, or the level-up pose, can take over player.fx. That probably leaves the type-8 effect unable to finish as far as the pause is concerned, so paused never clears and everything stays frozen. My fix is to recompute the pause every frame, keeping it only while player.fx is still type 8 and alive. I could instead clear the pause inside applyHit, but the level-up pose takes player.fx too. A single check at the place where the pause is decided covers both cases.

The test puts an enemy in front of her and gives her 250 in fallSpeed, which is probably the MP that specials spend. It presses '7' and applies a hit right away. After one frame the world must be paused, and within 100 frames it must be running again.